Analytics and several other classes call into the Facebook SDK, AppCompat's night-mode delegate and the osmdroid geo point through opaque names like `e_2`, `g.e_2` and `ol.e_2`. Nobody can tell what they are or check them against library documentation. These references should name the real library classes, without changing when analytics events are logged or dropped.

Right now `AppAnalytics` imports `com.facebook.e_2`. `initTracker` builds the `EventLogger2` tracker only when the `facebook_app_id` string is non-empty and `e_2.F()` returns true. `logEvent` and `logEventWithParams` forward to the tracker only when `e_2.F()` holds and the tracker is non-null. The name says nothing. From how it gates tracker creation and event logging, `F()` is probably the SDK's "is initialized" check, so I'll reference `FacebookSdk` and call `isInitialized()`. The rule must stay the same: a null tracker is never retried automatically, and events are dropped silently while the SDK isn't ready. The doc comments should also refer to the class by its readable name.

The same kind of name appears in other places, and they must move together or the build breaks. `DeprecatedEvents` and `CrashShield` also use the Facebook class. `AgreementActivity` and `SelectLangActivity` use `g.e_2.M(...)`, which becomes `AppCompatDelegate`. `GeoPosition.convertToOsmGeoPoint` should return an osmdroid `GeoPoint`. `CrashShield` now takes `ErrorLogger` from the `logging` package, so that class has to exist there. A test should pin down three cases: `tracker` stays null when the SDK isn't initialized, it stays null when the app id is empty, and both log methods do nothing in those states.